Several test classes fill in the payment form the same way. They type a name, card number, CVV and expiry into the payment screen, then press submit. The payment details test has this as a private helper, but the preferences, order history and membership cards tests each repeat the same five steps inline, sometimes more than once. This duplication makes the checkout tests harder to read. It also means that any change to the payment form must be mirrored in many places. One shared way to pay from any test is wanted, so that these tests all go through a single path.

Today the payment details test class has a private static helper, `submit`. It types into `R.id.input_name`, `R.id.input_credit_card_number`, `R.id.input_cvv` and `R.id.input_expiration_date`, clicks `R.id.button_submit` and returns `screen(payment)`. The validation test uses the returned screen text to check error messages such as "Please enter the CVV.". Other suites reach the payment screen through `next(PaymentDetailsActivity.class)` and then spell out the same typing and click inline, because a private helper in one test class is out of their reach.

The simplest fix the code already points to is to lift that helper into the shared `AppTest` base class as a protected static method. `AppTest` already holds `type`, `text` and `screen`, so a form-filling helper sits naturally beside them. It needs an import of `PaymentDetailsActivity` there. I'm naming it `pay` rather than keeping `submit`, since in a base class shared by every test a name like `submit` is vague about which form it means. `pay` reads clearly at the call sites in shipping flows.

I'll keep the signature and behaviour identical: name, number, cvv and expiry as strings, and the screen text returned. That way the validation assertions in this class keep working unchanged; they simply call `pay` instead of `submit`. In the other suites the return value is ignored, which is fine. Those callers go on to check the next intent, the dialog message or the subscription status as before. One thing to keep straight is the order of actions. The helper types all four fields every time, including empty strings, before clicking. That matches what the inline copies did, since each of them typed all four fields. The membership cards test uses "Alice Walker" in one place, so the name must stay a parameter rather than be fixed to "Bob Stone".

Besides this class, I need to update the preferences, order history and membership cards tests to call the shared helper in place of their five-line blocks. The membership cards test has two such blocks. Other suites may hold the same pattern and probably deserve a look too. Since this is pure test refactoring, no new test is needed. The existing tests should pass unchanged, and the check is that the declined-card and expired-token paths still count two ORDER requests exactly as before.